When the custom image view already has its layout and someone sets its content description, the inner image never gets the new text until something else triggers another layout. Screen readers then announce a stale or missing description. The description should reach the inner image promptly whether or not a layout pass has happened.

Right now the class overrides setContentDescription and defers the work with doOnNextLayout, which registers a one-shot layout listener. If the view is already laid out and nothing requests a new layout, that listener never fires, so imageView keeps whatever description it had before. This shows up when a caller updates the description after the view is on screen, for example on a state change. The initial path that sets imageView.contentDescription from contentDescriptionText is a separate assignment and is not the issue.

Switching to doOnLayout fixes this. It runs the block at once when the view is laid out and has no pending layout request, and otherwise waits for the next layout like before. I prefer it to assigning directly because it keeps the deferral for calls made before the first layout, which the current code presumably relies on. One edge case is a view that is laid out but has a layout request pending: the update still waits for that pass, which is acceptable. The override still never calls super, so the outer view's own description stays as before. A test should set the description on an already-laid-out view and check that imageView has it without another layout. It should also check that a call made before the first layout is applied once layout happens.